The device search screen no longer builds against the current libraries. It still relies on the old reactive helper types and short chained operator calls, an old adapter package and binding call, and discovery-service and base-activity method names that have since been renamed. Port the screen to the standard RxJava observer and operator API and to the current service, adapter and base-activity calls. Searching, refreshing the found-device list, the bound-device check and the network-state query should behave as before. Results that update the UI must arrive on the main thread, and a missing success flag must not crash the screen.

Today the activity imports `Disposable` and `ResultObserver` from a helper package and chains operators with short names: `.l`, `.S`, `.e0` on the discovery stream, and `.S(Schedulers.b())` followed by `.d(...)` on the service calls. The sibling screens are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the named operators `subscribeOn`, `observeOn`, `subscribe` and `compose`. This screen has to follow, or it stops compiling alongside them. I map `.l(bindLifecycle())` to `compose(bindToLifecycle())`, `.o0(10L, SECONDS)` to `timeout`, and `e0`/`d` to `subscribe`. `NetworkStateCallback` now implements `Observer` directly.

Scheduling needs real care, not just renaming. In the other screens `.S(AndroidSchedulers.mainThread())` becomes `observeOn` and `Schedulers.b()` becomes `Schedulers.io()`. So the existing `.S(Schedulers.b())` on `checkBindedDevice` and on the property query probably observes on the io thread. That means `onNext` shows a toast and touches views off the main thread. I won't carry that over literally. Both chains get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network work runs in the background and `NetworkStateCallback` and the bound check reach the UI on the main thread. The ten-second timeout stays ahead of the schedulers, as it is today.

The other renames come from the libraries. On the discovery service, `getDeviceObservable` becomes `observeDeviceChanges`, `searchDevices` becomes `getDeviceList`, and `startSearch` becomes `startDiscovery`. The adapter's `BaseViewHolder` moves to the `viewholder` package, and `bindToRecyclerView` is replaced by plain `recycleRouter.setAdapter(adapter)`. On the base activity, `releaseResources` becomes an `onDestroy` override, `showToastById` becomes `showToastRes`, and the title goes through `setTopTitle`. The old `setLeftTextById(R.string.close)` has no equivalent I'm carrying over. Whether the top bar still offers a sensible close or back label needs a look. `ncService.getDeviceRealProperties` goes away in favour of `DeviceInterfaceKt.fetchRealPropertiesForProperties` on `WebApi.Companion`, which takes an array, so I convert the single-entry list with `toArray`. Reading index 0 of the reply still holds because only one property is requested.

An edge case comes from the models now being Kotlin. `getSuccess()` on `GHCheckBindedDeviceQ` probably returns a nullable `Boolean`, and unboxing null in the `if` would throw. I compare with `Boolean.TRUE.equals(...)`. A missing flag is then treated as "not bound" and the flow goes on to `queryNetworkState`, which is the same branch a false value takes.

The permission flow also has to work with the current base class. I add a public `checkPermissions(PermissionCallback, String[])`. For an empty array it calls `onCheck(true)` straight away, since nothing needs asking. Otherwise it delegates to `requestPermissions`. Callers that build their permission list dynamically then get an immediate answer rather than an empty system request. The rest is unchanged: the empty-list guard in `onDevicesRefreshed` still keeps the devices already shown, and the search still clears `devices` and posts `showNoDeviceState` after 5000 ms.

Tests should cover four things. An empty permission array yields `onCheck(true)` without a request. A null success flag leads to the network-state query rather than a crash. A true flag shows the "already set" toast. Both service callbacks run on the main thread. A refresh that returns an empty list should leave the displayed devices intact, and the property query should still time out after ten seconds.